In the bag screen, pressing 0 on an equipped or carried weapon or armour piece should show that item's parts, each part's level, and the attribute bonuses of the selected part. Today nothing happens. The item-tip popup exists, but nothing ever opens or draws it, so players cannot see how upgraded each part of their gear is.

Right now ItemTip is only ever cleared. Release, cinitclone and clears set the instance to null, and nothing assigns it, so getInstance always returns null. The popup already keeps a window of item.levels through row, column and perPage. It builds displayLines through refreshLines and has handleTouch and isTouchOutside for input, but it has no way to open and no way to paint. I am adding a static open that takes a CharacterInfo, starts on entry 0 with four entries per page, and fills the lines. I am also adding paint, which draws a frame through NetworkManager.drawTipFrame and then lists the part names. Those names come from weaponParts when category is 10 or above and from armorParts otherwise. The selected row is yellow and the selected entry's lines follow below. Rows whose index runs past the parts array draw empty.

Other code has to change too. onBagPage must read the category, the levels and the attributes into each itemInfo entry. The key handler needs a case for key 0 that opens the tip only if the entry has levels. SocialScreen's draw must call paint. drawTipFrame's lineHeight becomes an int, because the total height can exceed a byte. The test should press 0 on the sword and check the first line's level. It should then move down and check the second part's level and bonus. After closing the tip, it should check that the instance is null and that the pixels where the first row was drawn change.